The water supply patrol record screen crashes or misbehaves in several situations. It crashes when the patrol has no trajectory or cruise record data. It also crashes when the track runs in a direction that produces an invalid camera bounds box, and when the user taps a map marker that isn't a cruise record. Switching to track playback with no border data fails too. The moving track marker keeps running after the screen closes, and turning satellite mode on repeatedly stacks up tile layers. The screen should handle all of these quietly and stay usable.

The screen parses the trajectory string `path` and the record string `cruiseRevords` into `JSONArray`s inside one try block that only catches `JSONException`. When either string is null, the JSON parse probably fails with something other than `JSONException`, so the catch doesn't help. The comment notes that both arrays already start as empty arrays. So I only need to skip the parse for a null string, and the matching array stays empty. Checking each string on its own also means a missing `path` no longer blocks parsing of the cruise records.

The camera bounds come from `new LatLngBounds(list.get(0), list.get(list.size() - 2))`. That constructor treats its arguments as southwest and northeast corners. A track can start anywhere, so the first point isn't necessarily south-west of the second-to-last one. When it isn't, the bounds are wrong or rejected. `LatLngBounds.Builder` with two `include` calls builds the box from whatever order the points come in, so I'll use that and keep the same two points and the same 50 padding. The existing `list.size() < 3` early return stays as it is.

In `markerClickListener`, `marker.getObject()` is cast straight to `JSONObject`. Markers that carry no cruise record, such as the moving track marker or start/end markers, probably return null or another type. That breaks the cast, or breaks the `toString()` call right after it. I'll return false when the object isn't a `JSONObject`, so AMap handles the tap normally. In the playback branch, `moveCamera(borderList)` gets a null check, because the border list may never have been filled. In `onDestroy`, I'll stop and destroy `smoothMarker` before `mMapView.onDestroy()`, so its movement doesn't keep updating a map that's being torn down. Those calls need a null guard, since the marker only exists once playback has been set up. For satellite mode, every enable adds a new `mtileOverlay` and drops the reference to the old one, so the layers pile up. I'll remove any existing overlay before adding the new one. The disable path still needs a look, to confirm it also removes the overlay.

Tests should cover these cases. Null `path` or `cruiseRevords` should leave empty lists and not crash. A track whose first point is north-east of its second-to-last point should still animate the camera. Tapping a marker without a JSON object should do nothing. Closing the screen during playback should not crash. Toggling satellite mode on several times should leave exactly one tile overlay.